The calls to ToastHelper.showSnackBarToast in the change-password screen, the username/password check and the password update failure path pass a bare -1 as the snackbar duration. Readers have to guess what that means. Replace it with the named Material snackbar duration so the intent is clear and matches the library's own duration values.

Today ChangePassword_Fragment shows a red snackbar when the new and confirm passwords differ, and it passes -1 as the duration argument to ToastHelper.showSnackBarToast. UserNameCheckTask does the same for "No search User!" and "Incorrect Password. Please try again !", and UpdatePassword_Task does it when showing t.getMessage() in onFailure. In the Material library, Snackbar.LENGTH_SHORT is -1, so the behaviour already matches a short snackbar. The literal just hides that. I use the library constant directly rather than adding a local constant or changing the helper's signature, because that keeps each call site self-describing and adds no new API.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. The value stays the same, so a short duration is still what gets passed and nothing a user sees should change. It is probably still worth checking how ToastHelper uses that argument and whether any other call sites still pass raw numbers. A test can only confirm that these messages still appear briefly in red.